The PutKingInDanger tests never check how a white rook's line of attack ends when a piece stands in its way, or what happens when a queried square is off the board. Both edges should be covered, so that regressions in square-safety checks get caught.

squareSafe is called as squareSafe(row, col, flag, flag) and returns false when an enemy piece reaches the square. The test class already checks things like black pawn diagonals, but not a sliding piece whose ray is cut short, and not coordinates outside 0–7. I want two focused tests, not another broad scenario. A rook (value 2) on (0,4) should attack (0,0) on an empty row. Once a black piece (-5) sits on (0,2), that square itself is still attacked, but (0,0) behind it becomes safe. That one sequence pins down that the blocker is included and the squares past it are excluded.

For the bounds, a rook on (0,0) attacks (7,0) down the column, and (8,0) should simply come back safe instead of throwing or wrapping around. These tests assume the class's existing setup clears Main.board before each test. They add no new behaviour, only pin down the current behaviour.